The product list screen has leftover clutter: the loading-dialog TextView is named `txtdetsaldo`, as if it showed a balance, though it only shows "Carregando Produtos...". The add-product handler also declares a listener variable that is assigned and never read. This should be tidied without changing behaviour, as part of a wider cleanup of misleading names and dead code across the activities.

In `ListaProdutos`, the loading dialog `d` inflates `R.layout.load`, finds `R.id.edtload` and sets "Carregando Produtos..." on it. The field that holds this view is `txtdetsaldo`, a name that suggests balance details. I'm renaming it `txtLoad` to match the layout id and what it does. I'm keeping it as a field instead of turning it into a local. It is only written in this spot, but other parts of the class may update the loading text later. I'll grep for every reference to `txtdetsaldo` so nothing is left dangling.

Inside the item dialog, `View.OnClickListener clickListener` is declared and then assigned inline in `btnaddproduto.setOnClickListener(clickListener = new ...)`. Nothing ever reads it. Passing the anonymous listener directly does the same thing and drops the unused variable.

This matches the other cleanups: the unused `load` and `Ref` in `ManuPedidos`, the `dialog1` alias in `ListaClientes`, and the duplicated preference save in `Config`. There is no change in behaviour to test. The check is that the project compiles, and that the product list still shows the loading text and still adds items when `btnaddproduto` is tapped.